The page header/footer painter converts dp sizes to pixels through a density helper from the shared `com.elnoren.core.util` package. We want this drawing code off that helper and on the screen utility the reader uses elsewhere, so density conversion goes through one path. Output must not change. Header and footer text sizes, the header and footer baselines, and the 2 dp margin around the returned footer rectangle should come out the same number of pixels on every device. Otherwise text moves or the footer's tap area shifts.

`PageHeaderFooterPainter` calls `DensityUtil.dip2px` in five places. It sets the header text size from `headerTextSize`, and puts the header baseline at the converted `headerPadding` plus half the font height. On the footer side it sets the text size from `footerTextSize` and puts the baseline at `height` minus the converted `footerPadding` minus half the font height. It also builds a 2 dp `border` that widens the returned footer rectangle. The need is to stop depending on the core module's density helper. `StringUtils2` still comes from the same core package, so this only removes the density dependency, not the whole link to that package.

I could inline the arithmetic, density times dp with rounding, at each call site. That would scatter five copies of the same formula. Instead I route every call through `ScreenUtil.dpToPx(context, float)`. It needs no import here, so it probably sits in this class's own package, and I still need to check its signature. It must return an `int`, because `textY` and `border` are ints and the text-size calls would otherwise change type silently. The main edge case is rounding. The in-code examples (20 dp at density 2 becoming 40 px) hold whatever the rounding, because their products are whole pixels. If one rounds half up and the other truncates, a fractional density such as 1.5 or 2.625 moves baselines and the hit rectangle by a pixel.

Other callers of `DensityUtil` probably exist elsewhere and need a look before the core helper can go away. A test should pin the converted values at several densities, including fractional ones: the header baseline equal to padding pixels plus `fontHeight / 2`, the footer baseline as in the 800 − 0 − 14 example, and the footer rectangle widened by the converted 2 dp.